The null-safe JSON adapter wrapper is built on classes and methods with unclear short names (f_2, k_2, p_2, b, g, T, K, D). It cannot be used as an ordinary Moshi adapter, and nobody reading it can tell what it does. It should be a real Moshi JsonAdapter that callers can wrap around any delegate and call through fromJson and toJson, without changing the current null handling.

Today NullSafeAdapter extends f_2 and holds an f_2 delegate. In b it checks whether the reader's T() equals k_2.b.NULL and, if so, returns reader.K(); otherwise it hands off to delegate.b. In g it calls writer.D() for a null value and delegate.g otherwise. The comments already say what these calls mean: consume a null token, write a null token. So I rebase the class on com.squareup.moshi.JsonAdapter, JsonReader and JsonWriter and map the calls to fromJson, toJson, peek, JsonReader.Token.NULL, nextNull and nullValue. The logic stays exactly as it is.

I could lean on Moshi's own nullSafe(), but other code probably constructs this class directly and reads its public delegate field, so I keep the class and the field. The delegate must never see a null token when reading, and must never get a null value when writing. A test should check three things. Parsing "null" gives null. A non-null string still goes through the delegate, so "\"a\"" comes back as "A" when the delegate uppercases. Writing null produces the text "null". Any callers still using the old names need a look.